Several data-binding classes, including the edit-user-places binding, refer to the observed LiveData fields through a lifecycle type named `w`. The name is unclear, says nothing about what the field is, and probably does not match what the view models actually expose, so the classes are hard to read and may not build cleanly. These references should use the proper mutable LiveData type, consistently across all the affected bindings, while change handling and dirty-flag behaviour stay exactly as they are.

In this binding, `onFieldChange` switches on the local field id. Slot 0 is the editable flag, slot 1 the empty flag and slot 2 the saving flag. Each case casts the incoming object to `w<Boolean>` and hands it to `onChangeIsEditable`, `onChangeIsEmpty` or `onChangeIsSaving`. Each handler reacts only when fieldId is 0: it sets its dirty bit (0x1, 0x2 or 0x4) inside a synchronized block. Any other fieldId returns false. The logic is correct. The only problem is the unclear `w` type in the import, the casts and the parameter signatures.

The fix is to import `androidx.lifecycle.MutableLiveData` in place of `w` and use `MutableLiveData<Boolean>` in the three casts and three handler parameters. I could widen everything to plain `LiveData`, which is already imported. But the related bindings deliberately keep some slots typed as `LiveData` and others as the mutable type, so I will keep this distinction rather than flatten it. The handlers never read the parameter, so the dirty-bit logic does not change.

The same rename has to happen in the other bindings that use `w`: the cover photo gallery, welcome, user place list, and the register profile and birthdate bindings. Some of these use the fully qualified name and some use an import, and any comments that mention `w` should be updated too. Other files probably still reference `w` and need a search. A useful test delivers a change on each slot with fieldId 0 and checks that the matching dirty bit is set and true is returned, then checks that a nonzero fieldId returns false. The project should also compile with no reference to `w` left.